The history list adapter loads cover images through short, meaningless calls and casts: b_2.t, q, T, h, t0 and the type i. Nobody reading or changing the code can tell what it does. The call should read in the image library's public vocabulary, matching the other adapters being converted. Behaviour must stay exactly the same: the same cover URL, the same default-cover placeholder and error image, and the same target view.

Right now onBindViewHolder in HistoryComicAdapter takes the cover string, or an empty string when getCover() is null. It chains b_2.t(context).q(...), then T and h with R.drawable.ic_default_cover, and finishes with t0(holder.cover). Judging by how the sibling adapters map these, the chain is Glide.with, load, placeholder, error and into. I'll rewrite it with those names and import com.bumptech.glide.Glide and RequestBuilder in place of b.c.a.b_2 and b.c.a.i. I keep the two nested casts, now written as RequestBuilder<Drawable>, so the shape lines up with the other adapters and stays a one-to-one translation rather than a cleanup. That also means importing android.graphics.drawable.Drawable.

The null-to-empty-string fallback stays as it is, so a missing cover still shows the error drawable. Unlike CategoryComicAdapter, this code does not trim the cover string, and I'll keep it that way. The other adapters and ImgAdapter are getting the same conversion. Afterwards I still need to check that nothing else imports the b.c.a types and that the real Glide artifact is on the classpath. A quick check should confirm that a null cover and a broken URL both end up showing ic_default_cover.